When the splash screen has an interstitial ad ready, it opens MainActivity twice: once along the ad path and again in the normal fall-through path. The user ends up with a duplicate main screen. The splash should open MainActivity exactly once, whether or not an ad is loaded.

After the delay, SplashActivity checks the interstitial ad. The class is `c.b.b.b.a.i` and `a()` is the loaded check; both names are unclear. If the ad is loaded, the code calls `interstitialAd.f()` and then `finish()`. But the block has no exit, so control falls through to the `startActivity` for MainActivity that is meant for the no-ad case. The ad branch probably already launches MainActivity through its own route, which is why a second one shows up. `finish()` only marks the activity to close; it does not stop the method. The smallest fix is a `return` right after `finish()`. I prefer that to restructuring into an if/else, because it keeps the existing shape and makes the intent obvious.

The test builds the splash, swaps in an ad stub whose `a()` returns true, and runs the existing `assertOpensMainAfter` helper with 2000 ms. It then asserts that there is no further started activity. That pins down "exactly once", not just "at least once".